The store screen has several problems. The pack list that the adapter shows is cleared and filled from background threads while the UI thread reads it, so refreshing, signing in, registering or installing a pack can leave the list out of step with the adapter or crash it. The saved sign-in password sits in the "user" preferences as readable text. It should be stored encrypted, and a store opened later should still sign in with it on its own. When the install flow cannot go ahead, the user currently gets no message and should see a network error.

At the moment `loadPacks` runs on a worker thread. It calls `ApiClient.listPacks(nextOffset)`, marks packs as installed or in the library, and then appends the results straight into `packs`. On that same thread it moves `nextOffset` to one below the id of the last pack. Only `refreshComplete` and `refreshList` are posted with `runOnUiThread`. The callers in the login, register and install threads call `packs.clear()` before `loadPacks`, also off the UI thread. The adapter reads `packs` on the UI thread, so every one of these paths changes its backing list underneath it. That is the cause of the inconsistent or crashing list.

My fix is to do all mutation of `packs` inside the runnable that is already posted to the UI thread. I considered synchronising on `packs`, but the adapter reads it from framework callbacks that I can't lock, so confining writes to one thread is simpler. Because the clears now have to move into that runnable too, `loadPacks` needs to know whether it is fetching a first page. I capture `nextOffset` into a final `offset` before the fetch. If it is -1, the runnable clears `packs` before adding the results. I also move the `nextOffset` update into the runnable, since it depends on the list's last element. The `packs.clear()` calls in login, register and install then go away, and those paths only set `nextOffset = -1`. If the fetch returns null on a first page, the list is still cleared. That matches what the callers did before. One edge case remains: `nextOffset` is now read on the worker thread and written on the UI thread, so two loads started back to back could probably request the same page. That is worth keeping in mind, but it is not something I'm changing here.

For the password, `onCreate` currently reads `preferences.getString("password", null)`, and both login and register write it back with `putString`. I route both the read and the writes through `a_2.a`. The name of that helper is unclear, but it already takes a context, a preference file name and a key, with an extra value argument for writing. Email and id stay in the editor as before. A password saved earlier as plain text probably won't be readable through the helper, so those users would have to sign in once more. I should check that this is acceptable.

In the install path, the branch that starts the install thread currently has no alternative. I add an else that shows `R.string.network_error` through `toaster`, so the user gets feedback instead of nothing happening. I still need to confirm exactly what that guarding condition checks.

The tests should pin down two things. After registering, the stored "password" preference must not equal the typed password. And with `ApiClient.userId` reset, a freshly built `StoreActivity` must still sign in by itself, which the test detects when the recharge button becomes visible. Paging should keep working, with pull-to-refresh reaching 50 rows. A preview that can't be read should leave the store open, although that behaviour probably depends on changes outside this file.